If the coroutine showing a snackbar is cancelled, for example because the screen's scope goes away, the wait for the exit animation is skipped. The snackbar data may not be cleared and the mutex may not wait out the animation, leaving stale or overlapping snackbars. Cleanup should always finish, even after cancellation.

In SnackBarHostState, after a snackbar is dismissed, the code calls delay(LONG_DELAY + SHORT_DELAY). Per the comment, this waits out the 300 ms exit animation plus 100 ms. Only then does it set currentData.value to null and release the mutex it holds through withLock. delay is cancellable. If the caller's coroutine is cancelled during that window, delay throws and the null assignment after it is skipped. The lock is probably still released by withLock, but currentData can keep pointing at a snackbar that is already finished, so the host keeps rendering it.

I'll run only that delay under withContext(NonCancellable). The pause then always completes, and the clear runs after it. I'm not wrapping the whole show call, because the wait for the user's action should still react to cancellation.

One edge case: after cancellation, this cleanup can hold the mutex for up to 400 ms longer. That is acceptable.

A test should cancel the showing coroutine during the exit delay, then assert two things: currentData becomes null after the delay, and the next snackbar shows without overlapping.